The privacy web screen looks up its views through the view-binding helper using a method name, findChildView, that doesn't match the one the newer binding classes use, findChildViewById. This screen should resolve its title, back button, header and web view the same way the other screens do. Then the helper has a single lookup name and nothing is left calling the old one.

Today PrivacyWebActivity walks its inflated view by resource id. For each id it sets missingId, calls ViewBinder.findChildView, and breaks out of the labelled lookup block if the result is null. Two ids are only checked for presence. The title TextView, the AppCompatImageView back button, the RelativeLayout header and the WebView are kept and passed into PrivacyBinding along with the root LinearLayout. The new binding classes (GirlNameBinding, GirlAvatarBinding, ActivityBinding) all call ViewBinder.findChildViewById. So the helper's lookup is being settled under that name, and this file still uses the old one.

I'm only renaming the call at each of the six lookups. The ids, the order, the casts, the break-on-null flow and the PrivacyBinding constructor arguments stay as they are. I'm not rewriting this into the nested if style the new bindings use, because the labelled break already reports the right missingId. Other callers of findChildView elsewhere in the project probably need the same rename, and ViewBinder itself still needs a look to confirm that findChildViewById keeps the old behaviour. A test should inflate the privacy layout and confirm the binding is built. It should also confirm that a layout missing one of these ids is reported with that id's resource name.